ConfigUtils uses bare magic numbers where named Android constants exist. It reads the EXIF orientation with the literal key "Orientation" and default 1, and opens the "PREFRENCE" preferences with mode 0, which needs a comment to explain it. The same clean-up is wanted across the drawing and utility code so readers don't have to decode literals. Behaviour must not change.

In ConfigUtils, the bitmap loader opens the file through FileProvider and reads the EXIF orientation with getAttributeInt("Orientation", 1). It passes the result to UtilSystem.rotateBitmap, whose switch is also written against plain integers 2 through 8. getALLState opens the "PREFRENCE" preferences with mode 0 and a comment explaining that 0 means private. None of this is wrong, but every literal makes the reader check it against the Android docs. I'll use ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL, and Context.MODE_PRIVATE. With the constant named, the first half of the comment goes away, while the note about the empty-string result stays.

These constants hold the same values, so behaviour stays the same. That includes the default orientation, the private mode and the "ALL" lookup. ExifInterface has to be the one ConfigUtils already imports. If it's the framework class and not the androidx one, I'll check that TAG_ORIENTATION and ORIENTATION_NORMAL exist there. Elsewhere I'll make matching replacements: the rotateBitmap cases, MODE_PRIVATE in ApplicationClass, HTTP_OK, Color.BLUE and WHITE, Canvas.ALL_SAVE_FLAG, and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. A test should confirm that each EXIF orientation still gives the same rotated bitmap and that getALLState still returns "" when the key is absent or empty.